The dialog view model still publishes untyped live events under "on…" names and posts through an old helper. The shared base screen needs to observe toasts, progress dialogs, sweet dialogs, screens to start and the unsupported-API-version prompt, each with a handler that knows its payload type. Today that does not compile or line up. The sweet-dialog call also feeds its arguments into the rank event by position, and that event's field order has changed, so the confirm text would land in the wrong field. I want typed events the base screen can consume directly, with each dialog shown using the correct title, message, dismiss action, extra data and button text.

Right now DialogViewModel declares five raw SingleLiveEvent properties and an ActionEvent, all prefixed with "on". It fills them through `.m(...)`, except the API-version event, which it fires with `.call()`. showSweetDialog builds an app.event.RankEvent positionally, and a comment there promises the arguments go in the order they arrive. The project now has a RankEvent in the events package with the order title, message, type, dismissAction, extra, confirmText, cancelText. Passing confirmButtonName third would drop it into `type`. So I name the arguments for everything after the description. That leaves type at its default of 1, the error style, which is what the old call implied by not passing one. The outdated comment goes.

The base activity observes `showToast`, `showProgressDialog`, `showSweetDialog`, `startActivity` and `showAPIVersionNotSupportedDialog` on the view model, so the properties take those names. Each gets a type parameter. The progress observer takes the value directly, without a null-safe let, so that event is typed as nullable AlertEvent. The name ActionEvent now means two things: app.util.ActionEvent is a typealias for SingleLiveEvent<Unit>, and events.ActionEvent is the navigation command. I import the navigation one as NavigationEvent and keep the unqualified name for the payload-less API-version event. The ranks dialog becomes `showDialogRanks`, carrying ShowDialogRanksEvent. Posting moves to plain `.value =` assignment, the same way SettingsViewModel now does it.

The functions showSweetDialog and showToast share names with the new properties. Kotlin allows that, but I need to check that call sites still resolve. Anything that still refers to the old "on…" names, such as fragments or subclasses, probably needs a look and an update. A test should check three things. First, showSweetDialog yields a RankEvent whose confirmText, dismissAction and extra match the inputs, with type 1. Second, showToast with no extra data posts a ScreenEvent with a null extra. Third, triggerApiVersionDialog fires its event.